Network calls in the pop-up choose box go through a wrapper whose method names differ from screen to screen for what looks like the same request. The form-existence check, the form-info request and the grid-data load each have their own alias here. That makes it hard to tell which backend call a screen makes, and hard to maintain. The box should call the same request methods, under the same names, as the rest of the app, with no change in behaviour.

Today `PopChooseBoxItem` reaches the backend through `ApiClient.getInstance()` using ad-hoc names: `getMenuForm` before opening a form, `getItemData`, `getFormFields` with a formid/wintype JSON, and `loadFormData` for the "load" grid request. Other screens use still other names for what appear to be the same calls, such as `getFormSetting`, `getFormConfig`, `requestAction` and `loadData`. The inconsistency seems to come from a wrapper layer that renamed endpoints per caller. I want every caller to use the service returned by `ApiClient.getApi()` directly, under the endpoint names: `existsFormid`, `getItemData`, `getFormInfo` and `postGridData`.

Changing only the call site is the smallest move. The argument lists stay exactly as they are, including the positional strings passed to `postGridData`. The `AutoReconnector(3,3000)` retry, the io/main-thread schedulers and the existing observers stay too. I still need to check that each renamed method returns the same response type the current observers expect, especially for `existsFormid` replacing `getMenuForm`, since a type mismatch would break parsing only at runtime. The other screens that use the aliases, such as the function setting/field holders, `EditListItem` and the scan activity, get the same treatment. Once nothing calls them, the old wrapper methods can go. A test should check that each path in this item sends the expected endpoint with unchanged arguments and hands the result to the same observer.